When this host's file transfer scheme needs rebuilding, the scheme file is written out holding only this host's scheme, so schemes saved for other hosts are silently lost. Other hosts' entries should survive, and only this host's scheme should be replaced.

In init(), when docvalid is false, I currently throw away whatever was loaded and start a fresh Document with an empty "project" root. Then I append createFileTransferElement(null). That path runs when the file is missing or unparsable, but also when it parsed fine and merely lacks a scheme for this host or has a different file count. In those last cases the other hosts' "filetransferscheme" elements get dropped on write. The existing comment even admits it.

The fix is to create a new document only when doc is null. Otherwise I keep the parsed root, remove every "filetransferscheme" child whose hostname equals hostinfo.getName(), and append the rebuilt one. I copy the children into an array before removing so I don't modify the live list while iterating. Removing every match, not just the first, also cleans up duplicates. A null doc probably covers missing or unparsable files, though I should check that a failed parse really leaves doc null. The init() Javadoc needs the wording updated. The test should seed the file with another host's scheme, save through the panel, and assert that hostname="other" is still in the written XML alongside the edited targetdir.